Calling syncCancel on a worker that is not currently running its job (not yet started, or already finished) hangs the caller forever. Cancelling a job that is retrying after a failure is also unreliable: the retry loop keeps going, sleeping and retrying and possibly reporting errors, instead of stopping and reporting a cancel. syncCancel should return promptly when nothing is running, and an interrupted job should stop retrying and report a cancellation.

Today syncCancel interrupts the thread and then always waits on mLocker. The only notifyAll comes from innerRun's finally block. If no job is in progress, that notify either already happened or never will, so the wait never returns. I'll keep a running flag, guarded by mLocker. It is set at the start of innerRun and cleared in the finally block just before notifyAll. syncCancel then waits only while the flag is true. Because it checks and waits under the same lock that the finally block takes, it can't miss the notify. The catch of InterruptedException around the wait stays as it is.

The second issue is in the retry loop. It calls interrupted() each pass but throws the result away. That clears the flag without acting on it, so a cancel during retries is silently eaten. I'll check the result and call onCancel and break when it is set. In the catch I'll do the same when the throwable is an InterruptedException or the flag is set, so an interrupted attempt isn't reported through onError as a failed retry. If syncCancel comes before innerRun starts, it no longer blocks. The pending interrupt may still be picked up by the retry loop if the first attempt fails. Tests should check that syncCancel returns for a thread that was never started and for one that has already finished. They should also check that interrupting during retries calls onCancel and stops further attempts and onError calls.